When viewing a team's scorecard or leaderboard for a tournament, the team profile scorecard screen can crash if no user id is available. That comparison should just count as "not the participant" rather than take the screen down, so tournament views open reliably.

In TeamProfileFragmentScoreCardFragment, when the host is mScorecardActivity or mLeaderboardActivity and that activity reports isTournament(), the code calls userId.equals(mParticipantId). If userId is null, probably when it was never passed in or not yet loaded, that throws a NullPointerException. The non-tournament branches call mParticipantId.equals(...) on the stored "user_id" preference instead, so they don't depend on userId.

My fix is to guard the tournament comparison so a null userId yields false. I could flip it to mParticipantId.equals(userId), but mParticipantId could probably be null as well, and the non-tournament branches already dereference it, so that only moves the risk. An explicit null check on userId is the smallest change and makes the intent plain. Both the scorecard and leaderboard branches need the same guard. The computed value is currently unused locally, so behaviour otherwise stays the same. A test should open both tournament paths with a null userId and check there is no crash, and check that a matching id still gives true.